The profile stats category view no longer builds against the current subscription helper. The "is this player subscribed" check is now exposed as a call rather than a property. Every place in this view that reads it as a property breaks the module. Those places gate the Galva TIA details, the club section details, the stats-filter refresh after an OK result, and the swing-and-club stats click. The view should compile again, and each of these gates should keep deciding exactly as it does today.

This view checks subscription in four places. `updateGalvaTia` and the club setup each combine `profileData.nameCard.id.isPlayerSubscribed` with `FriendInvitationHelper.isProfileVisibleForUser` to decide whether details are shown. The activity-result handler posts "EVENT_STATS_FILTER_UPDATED" and reloads the overview filter only when the result is `RESULT_OK` and `nameCard?.id.isPlayerSubscribed` holds. The club click bails out with `clubStatsUnavailable` unless the `clubLayout` tag is `true` or the player is subscribed. All four read `isPlayerSubscribed` as an extension property. The extension is probably now declared as a function, so these reads fail to resolve. The same broad API adjustment is also touching another adapter's imports and inflater name.

The fix is to call `isPlayerSubscribed()` at each site and leave the surrounding boolean logic alone. I could add a local property shim that forwards to the function. That would hide the API shift and leave two spellings of one check, so a plain call is cleaner. One edge case matters: `nameCard?.id.isPlayerSubscribed()` is called on a possibly null receiver inside an `if`. The function must therefore be declared on the nullable id type and return a plain `Boolean`. If it isn't, that site needs a null default. I still need to check the declaration to confirm it. I also want to grep the rest of the project for remaining property-style uses, since other callers likely break the same way.

Behaviour should not change. A test or manual check should confirm four things. The Galva TIA arrow shows for a subscribed player or a visible profile, and is hidden otherwise. The club stats click shows the unavailable message only when the tag isn't `true` and the player isn't subscribed. An OK result from a subscribed player posts the filter event. A null name card does not crash.